The licence registration class still uses the old helper classes for settings, file writing, encryption, HTTP, browser launching and translations. The rest of the application has moved to a reorganised set of helpers and a dedicated main window class, so this class needs to follow. Two things are also missing. Links to the order page carry no marketing-campaign information, so we cannot tell which part of the app sent a buyer. And the app cannot report which licence ID was entered, or react when a purchase has been reversed on our side. Server status strings must stay the same.

Today this class owns registration. It holds the status strings sent back by the registration server, shows the registration dialog when no build ID is stored, writes the licence properties file, and can rewrite that file when the stored key is obsolete. Every helper it calls comes from the old packages: AppSettings, FileUtils, CipherUtils, HttpClient, BrowserLauncher, Translator, AppInfo, MachineId and LicenseInfo. The rest of the app now uses SettingEntry, Messages, LicenseEncoder, AsyncTask, PlatformUtil and LicenseKeys, with file, HTTP, crypto and browser helpers on PdfProcessor. This class is one of the last places still tied to the old layout, which is the main reason for the work.

I am renaming the class to LicenseManager and giving the five protected status fields constant-style names. Their string values stay exactly as they are, because the server replies are compared against them. isActivated becomes checkLicense and updateKey becomes updateLicenseKey. The constructor now takes a MainFrame instead of a plain JFrame, matching how the new window classes pass their owner. The dialog calls change to fit the renamed dialog: buildContent, isLicensed and diskIdField. The progress dialog also opens with buildContent. Translations go through getString2. I would rather do a real rename than leave a thin wrapper under the old name, because two names for one thing would keep the old packages alive.

One behaviour change comes with the helper swap. Reading the machine address through AsyncTask.getMacAddress is probably not limited to IOException, so I am widening those catches to Exception and keeping the existing fallbacks in each branch. In updateLicenseKey the file is deleted and then rebuilt with appendLine instead of writeLine. I still need to confirm that appendLine creates a missing file. The REL_DATE entry sent during online registration will now take its value from LicenseKeys. Whether productTitle is the right field there needs a look before I finish.

For the new features, openOrderPage now takes medium, source and campaign and adds them as utm parameters to the order URL. Every caller has to be updated to pass values that describe where the click came from. I am adding a licenseId field, set when the user submits the dialog, and a getLicenseId that falls back to the stored LICENSE_ID property when nothing was entered in this session. That fallback can return null if no licence file exists, so callers must handle null. I am also adding checkChargeback, which asks the vendor's upgrade endpoint about the stored licence ID. It strips an optional "P2-" prefix, compares the reply to "CHARGEBACK" ignoring case, and on a match empties the licence file and clears MainLauncher.licensed. It returns early when there is no stored ID.

Edge cases. If fetchUrl can return null, then reply.toUpperCase would throw, so I need to check what fetchUrl does on a network failure. Encoding the ID can fail, and the code then falls back to the plain ID, so that path should log the error and carry on. The check should run off the UI thread, since it makes a blocking request. Where it is called from still needs a look.

Tests should confirm several things. The status constants keep their exact string values. getLicenseId returns the value entered in the session and otherwise falls back to the property. The order URL contains the three utm parameters in order. checkChargeback treats "CHARGEBACK" and "p2-chargeback" alike and leaves the licence untouched for any other reply or when no ID is stored.